The Hijri adjustment test in Ha901JobsTest only checks that changing the day adjustment makes the app send the Hijri month map to the watch again. It never checks that the resent map has different month starts, so a resend that keeps the old anchors would still pass. The test should catch that.

Right now the test builds a CalendarViewModel on a scope and calls setAdjust(1) through the function-reference adapter. It then waits until the peer has received more HijriMap messages than the count recorded earlier, and cancels the scope. That only shows a second send happened. If the manager resent the unadjusted map, or resent on any settings change at all, the test would still pass. What matters to the user is that the watch's month starts move with the adjustment.

I'll take all HijriMap messages the peer received and assert that the anchors of the first differ from those of the last, with assertNotEquals (which needs an import). I use first and last instead of counting, because there may be more than two sends. I only check that the anchors differ, not by how much, since the exact shift is probably better pinned down elsewhere. This assumes anchors has value equality. If it is an array this comparison would not test its contents, so its type still needs a look.